The invitation click handler's share branches (text share, the two WeChat targets, and QQ) each read InvitationActivity.DEFAULT_ACTIVITY_FLAG into a local variable that nothing uses. The help-page link listener has the same dead locals. This clutters the handlers and invites confusion about whether a flag is meant to be applied. Clean these out without altering any share behaviour.

Each branch of InvitationClickHandler's switch on this.action starts by reading InvitationActivity.DEFAULT_ACTIVITY_FLAG into a local named flag. That flag is never passed to an Intent, to shareToWeChat, or to the QQ Bundle. Case 0 builds a SEND intent for the register link. Cases 1 and 2 call shareToWeChat with 0 and 1. The default branch fills params, starting with req_type 1. I could instead wire the flag into the intents, but nothing suggests a flag is wanted there, and doing so would change launch behaviour. So I am only deleting the unused locals and keeping the invitationActivity local and everything after it.

HelpLinkClickListener repeats the pattern with i through i9 in each case, so I am removing those too. After that its android.content.Context import is no longer needed, and I am dropping it while leaving the Intent import. The constant itself may still have other users, and I need to check before touching its declaration. There is no new behaviour to test. The most a test should do is confirm that each action still routes to the same target, in particular that the 0/1 mapping to shareToWeChat and the document URLs stay unchanged.